The MAST ad-break builder no longer lines up with the classes around it. It reads a condition container's nested conditions and a trigger's start conditions through accessor names the MAST model probably no longer offers. It also uses the VAST parser under the base builder's old field name. The builder should compile and build MAST ad breaks exactly as it does now.

The builder walks a condition container's nested conditions recursively, stopping past maxDepth. For each trigger with sources, it scans the start conditions to find the first one that is met and takes its start position. It then feeds each source's VAST document to the shared parser, tagged with the MAST container type and the MAST url. The shared base builder now names that parser field adParser instead of adLoader, so all three calls here must follow. The MAST model probably exposes the nested list as getSubConditions() and the trigger's start list as getConditions(). I still need to check both in the model classes, because with getConditions() meaning different things on the two types, a wrong choice would compile silently.

I keep this to a rename and do not change the walk, the null and empty checks, the depth limit or the rule that drops the whole trigger on an empty source. A test should pin down three things: nested conditions are still evaluated, with the depth cutoff giving null; the first met start condition sets the start position; and parsed ads carry ContainerType.MAST and the MAST url as their ad system.